WeChat and QQ login and sharing do not work because the share configuration starts with empty app IDs and an empty WeChat secret. Whatever reads the configuration gets blank credentials. The configuration should come pre-filled with the app's real platform credentials, so that login and sharing work without extra setup.

Today ShareBlock is a singleton. Its mWeChatAppId, mWechatSecret and mQQAppId fields all start as empty strings. The new WechatLoginManager and WechatShareManager read the app ID through ShareBlock.getInstance().getWeChatAppId(), then pass it to WXAPIFactory.createWXAPI and registerApp. With nothing configured, they would register with a blank ID and sendReq would probably fail. The cause is that nothing fills in the defaults.

I will initialise the three fields from constants in a PlatContacts utility class, not from literals inside ShareBlock. That keeps the credentials in one place, where the token exchange against sns/oauth2/access_token can probably reuse the secret too. Any setters that already exist should keep working, because they would simply override these defaults. I still need to check that PlatContacts defines WECHAT_APP_ID, WECHAT_SECRET and QQ_APP_ID. A test should confirm that a fresh getInstance() returns those constant values from its getters.